In RadioActivity, the parameter of showFatalError is named config_file_error, though the method shows any fatal error message, not only config-file problems. The name misleads readers and breaks Java naming style. It should have a general, camelCase name, with no change in behavior.

RadioActivity.showFatalError takes a string, builds a ConfirmDialogFragment whose buttons both close the activity, puts the string into a Bundle under the key "message", and shows the dialog as non-cancelable. The parameter is called config_file_error. That suggests the method only handles config file failures, but the body treats it as a generic message and uses it for nothing else. The snake_case name also stands out against the rest of the Java code. Since this method implements RadioView, callers probably pass other kinds of fatal errors too. I have not checked every call site, but the name changes nothing for them.

I'll rename the parameter to message, matching the bundle key it goes into, and update its one use in putString. I'm not renaming the method or the bundle key: the fragment probably reads "message", and the interface signature stays as it is. Parameter names don't affect callers or overriding, so no other file needs to change. Behavior is identical, so existing tests are enough. At most, one could check that the dialog's arguments hold the passed text under "message".